The analytics code builds its event-parameter maps with an in-house map helper, even though the standard Kotlin collection helpers already do this. The project should drop that duplicate helper and use the standard library instead, so there is one way to build these maps and less home-grown code to keep up.

In LuckyMoneyPresenter, the close handler sends the "NewbieWatchLuckyMoneyRightTopClose" event. Its parameter map comes from MapUtils.mapOf fed two MapEntry.pairOf entries, "hasGrabbed" and "canGrabNow". Other classes such as SoloRecordManager use the same MapUtils helper, with a project-level TuplesKt for the pairs. The plan is to replace MapUtils with kotlin.collections.MapsKt.mapOf at every call site, and TuplesKt with kotlin.TuplesKt where it appears. Then the in-house copies can go once nothing refers to them. Each call site should be a one-line swap, and the event names and keys stay as they are.

The catch is types. MapsKt.mapOf takes kotlin.Pair values, so I still need to check what MapEntry.pairOf returns. If it returns its own pair type, this call will not compile, and those calls must move to TuplesKt.to as SoloRecordManager already does. Key order also matters. The Kotlin mapOf keeps insertion order, but I should confirm that MapUtils did too, because the analytics side may depend on it. A test should check that the close event still sends exactly those two keys with the same string values.